The view-binding code in OverlayColorFragment and the other fragments and activities finds child views through a helper, t7.ViewFinder, whose name is unclear and which sits outside the androidx libraries the project already relies on. These lookups should go through the standard AndroidX view-binding lookup instead, so the binding code reads like ordinary view-binding code and no longer depends on that odd helper.

Today OverlayColorFragment inflates its layout and checks its required children one at a time: apply_btn, collapsing_toolbar, textField and toolbar. Each is found with ViewFinder.findChildViewById(view, id). Before each lookup, missingId is set to the id being checked, so a null result can be reported by the id of the first view that is missing. The collapsing toolbar is only checked for presence and is not kept in OverlayColorBinding. The same pattern appears in OverlayLayoutFragment, AppsFragment, MainActivity and PermissionDialogFragment, and some of those call the fully qualified t7.ViewFinder. What the t7 helper actually does still needs a look. Its name is unclear, and androidx.viewbinding.ViewBindings.findChildViewById offers the same (View, int) lookup that returns null when the child is absent.

My plan is to replace the import and every call site with ViewBindings, and keep the casts, the nested null checks and the missingId bookkeeping exactly as they are. That way the error path still names the first missing id. This only works if the project depends on androidx.viewbinding, which the generated binding classes probably already bring in. It is simpler than adding a wrapper around the helper. Once every file has been switched, I should search for any remaining t7.ViewFinder references. A test should inflate the layout and check that the binding is built, and that removing one required view makes the error name that view's id.